The binding class for this screen refers to its observable view-model fields through a type named `H_2`, imported from `androidx.lifecycle`, and reads their values with a method called `e()`. Neither name says what it is. That makes the binding hard to read and hard to check against the lifecycle library the project uses. It should refer to these fields as the standard lifecycle `LiveData` type and read them with the public value accessor. This keeps it in line with the other binding classes being brought onto the public data-binding and lifecycle APIs. Behaviour must not change.

Right now this binding imports `androidx.lifecycle.H_2` and uses it everywhere an observed view-model field appears. The field-change dispatch casts the incoming object to `H_2` for slots 2, 3, 5, 6, 8, 9, 10 and 12. Each `onChange…` handler takes an `H_2<T>` parameter: `LoadState`, `Boolean`, `String`, `LocalDate` or `GalbeVexNewsState`. The large binding-evaluation method declares its locals as `H_2<…>` and reads current values through `e()`. It is unclear what `H_2` or `e()` are meant to be. Everything around them points one way, though. Each one is registered through `updateLiveDataRegistration`, and the comments already say "A null LiveData or value". So these are plainly lifecycle `LiveData` instances.

My fix is to name the type `androidx.lifecycle.LiveData` and read values through `getValue()`. I could instead keep `H_2` and add a comment explaining it. Another option is a small alias type that forwards to `LiveData`. Both leave a second name in place for a standard type, and the alias also adds an indirection the framework knows nothing about. The view model's getters (`getLoadState`, `getDateRangeInvalid`, `getStartDateIsToday` and the rest) probably already return `LiveData`. Naming it directly makes the types line up without any bridge. The sibling bindings are getting the same treatment. `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `InverseBindingListener` and `invalidateAll` replace their unclear counterparts there. Using `LiveData` here keeps this file consistent with them.

Behaviour must stay exactly the same, so I am only changing types and one accessor. The dirty-flag bits each handler sets stay as they are: 4L for load state, 8L for date-range-invalid, 32L for start-date-is-today, 64L for tabs, 256L for news, 512L for the time-machine text, 1024L for the skeleton, and 4096L for the begin date. The masks in the evaluation method also stay, for example 393224L, 491556L and 397312L. The slot numbers passed to `updateLiveDataRegistration` do not change either.

The null handling is the main edge case. Every read is guarded by a null check on the `LiveData` itself. A missing source yields null for object values. For booleans, `ViewDataBinding.safeUnbox` turns a null `Boolean` into false. `getValue()` returns null before anything is posted, just as the current accessor is expected to. The time-machine text therefore still passes a null argument into the format call, and `Formatters.formatDate` still receives a null date. The later block re-reads load state with `loadStateData != null ? … : loadState`, and that fallback to the earlier value has to survive intact. The casts in the dispatch stay raw, since the object arrives untyped, and that is fine because the handlers only compare `fieldId`.

Beyond this file, I still need to search the project for any remaining references to `H_2` or to `.e()` on observed values. That includes the abstract `GalbeVexBinding` base and the view model. A stale signature there would break compilation or leave a mismatch. The other bindings under the same cleanup need the same search for their unclear framework names.

A test should bind this layout to a view model whose fields are real `MutableLiveData` instances. It should then check three things. Changing each source marks the right dirty bit and re-renders the view, for example setting the start date flips the total-text branches. An unset `LiveData` value falls back to false or null without crashing. The time-machine and begin-date strings are formatted from the current values. A build of the module is the first check, because any missed `H_2` reference will show up there.